The "keep screen on" setting, whether set to Always or to Route while a route is running, does not reliably keep the display awake. The screen should stay on for the whole app window whenever the setting calls for it, and turn off normally otherwise.

Right now `CompassApp` reads the composition's `View` from `UiLocals.VIEW` and, in a side effect, calls `view.setKeepScreenOn(keepOn)`. Here `keepOn` is true when `settings.keepScreenOn` is `ScreenMode.Always`, or when it is `ScreenMode.Route` and `running` is true. The view flag only counts while that particular view is attached and visible. If the compose view is detached, replaced, or covered by a dialog window, such as the dialogs opened from rows, the screen can probably still time out. So I want the flag on the activity's window instead: `getWindow().setFlags(keepOn ? FLAG_KEEP_SCREEN_ON : 0, FLAG_KEEP_SCREEN_ON)`. Passing the mask sets or clears only this one flag and leaves the others alone.

This relies on `view.getContext()` being an `Activity`. A `ContextWrapper` that is not itself an `Activity` would make the cast throw, so I still need to check how the view is created. The side effect runs on every recomposition, so toggling `running` or changing the setting takes effect right away. A test should switch between the three modes, with and without a route, and check that the window's `FLAG_KEEP_SCREEN_ON` is set or cleared each time.